In the survey mapper's `toItemViewModel`, the local variables in several branches are named after the wrong question type. The text-question branch calls its variable `trueFalseQuestion`, the multi-select branch calls it `singleChoiceQuestion`, and the true/false branch calls it `dateQuestion`. Anyone reading or changing this method is misled about which DTO each block handles, and copy-paste mistakes become easy. Each local should be named for the type it is actually cast to. How any survey item is mapped must stay exactly the same.

`toItemViewModel` takes a `SurveyItem` DTO and checks it against each concrete question type with `instanceof`. For each type it casts to a local, reads its `AnswerDTO`, builds an answer view model, and where options exist turns them into a list of `ChoiceViewModel`. Three of these locals carry a name that does not match their type. The `TextQuestionItemDTO` cast is held in `trueFalseQuestion`. The `MultiSelectQuestionItemDTO` cast is held in `singleChoiceQuestion` and is used again for `getOptions()` in the choices loop. The `TrueFalseQuestionItemDTO` cast is held in `dateQuestion`, also used for its options. This is probably what happens when a branch is copied from a neighbouring one and only the type is changed. The code compiles and runs correctly, but the names are wrong.

The fix is to rename each of these locals after its declared type: `textQuestion`, `multiSelectQuestion`, and `trueFalseQuestion`. Every use inside the branch must follow, including the `getAnswer()` call and both `getOptions()` references, one sizing the `ArrayList` through `CollectionsKt.collectionSizeOrDefault` and one driving the loop. Because each local is scoped to its own `if` block, reusing the name `trueFalseQuestion` in the true/false branch after removing it from the text branch cannot collide. I am not adding a shared helper or merging the repeated option-mapping loops, even though the repetition invites it. That would change the method's structure, and what is wanted here is a readability fix that cannot alter behaviour.

I am also deliberately leaving alone which view model each branch builds. The text branch builds a `SingleChoiceAnswerViewModel`, the multi-select branch a `TextAnswerViewModel`, and the true/false branch a `DateAnswerViewModel`. The comments around them describe the same mapping. Those pairings look surprising next to the type names, but changing them would change what the UI receives, so they need a separate look. Mixing that into a rename would hide a behavioural change inside a cosmetic one.

There are no runtime edge cases. The casts, the `instanceof` order, the arguments passed to each constructor, and the default capacity of 10 all stay as they are. The only risk is a missed reference, where a leftover old name in a branch either fails to compile or, worse, silently points at a same-named local. Since each old name now either disappears or is declared only inside its own block, the compiler catches any miss. Nothing outside this method refers to these locals, so no other code needs to follow.

Testing means confirming that behaviour is unchanged rather than adding new behaviour. Any existing mapper tests should pass untouched. If coverage is thin, a test that feeds one text, one multi-select, and one true/false DTO with known answers and options should check the resulting view model class, the answer values, and the choice ids and texts. That pins today's output so a later refactor of these branches cannot drift unnoticed.